When saving selected beacons, the save screen always reports success to the calling screen, even if writing the CSV or GPX file fails with an I/O error. The caller then treats a failed export as saved. The screen should report success only when both files were written, and report a cancelled result otherwise.

Right now the click handler in SaveClickListener builds the CSV and GPX file paths and writes each file inside its own try/catch, so a CSV failure does not block the GPX write. Both catch blocks only print the stack trace. After that it calls setResult(-1, intent), which is RESULT_OK, no matter what happened. The exceptions are swallowed, so the caller can't tell a failed export from a good one.

I want to keep the independent try blocks, so one file still gets written even if the other fails. I'll track a boolean that starts true and is cleared in either catch. Then I'll pass RESULT_OK only if it is still true, and Activity.RESULT_CANCELED otherwise, which means importing android.app.Activity. Rethrowing or returning early would lose the second write, so I'm not doing that. The code still calls finish() in both cases. Whatever handles the result in the calling activity probably needs a look to confirm it handles the cancelled case sensibly. A test should check that a failure in either write, or in both, gives RESULT_CANCELED, and that two successful writes give RESULT_OK.